The dialogs for importing contacts and for managing a guest have been renamed across the guest list module, and their factory methods and callback parameter names changed with them. The main guest list screen still uses the old names, so the module no longer builds. The screen should open both dialogs exactly as before. A successful contact import should still show the "all guests added" snackbar at its usual offset. Closing the import dialog should still reload the guests. The add-another-guest flow should still reopen with the same table, group and guest, and refresh the list afterwards.

Right now `openContactsImport` builds the import dialog with `ContactsFragment.create`. It passes a `successInvited` lambda that shows the custom snackbar through `activity?.let` and `showInCustomPosition(getSnackbarOffset())`, and a `close` lambda that calls `viewModel.getAllGuests()`. It then shows the dialog on `childFragmentManager` under the class's simple name. `showAddAnotherGuestDialog` does the same kind of thing with `ManageGuestDialogs.create` and two positional lambdas. The first takes `addAnother: Boolean` and reopens the dialog when it is true. The second calls `viewModel.getAllGuests(isNewGuest)`.

Both dialogs have been renamed as part of a naming cleanup across the module. The other screens in the same pass show it: `SendLinkFragment` now resolves `SendLinkViewModel` directly, and `EventFormDialogFragment` swaps the `...Impl` view model types for new names. The import dialog becomes `ImportContactsDialogFragment`, with a `newInstance` factory whose callbacks are `onContactsImportedSuccess` and `onRefreshCallback`. The manage-guest dialog becomes `ManageGuestDialog.newInstance`. This fragment has to follow along, or it won't compile.

I will just update the call sites and imports. I won't add typealiases or keep deprecated shims with the old names. The point of the cleanup is one consistent naming scheme, and a shim would keep the old names around for no reason. The lambda bodies stay word for word the same: the snackbar message `guest_list_pending_all_guests_added`, its positioning, and both `getAllGuests` calls. Only the parameter labels and factory names change. For `ManageGuestDialog.newInstance` the arguments are still positional. I need to confirm the new factory keeps the same order, add-another callback first and refresh second. A swapped order with compatible lambda types would not be caught by the compiler if both lambdas share a function type. Here the first takes a Boolean and the second takes nothing, so a swap would probably fail to compile anyway, but I'll check the signature.

The fragment tags change too, because they come from `::class.java.simpleName`. That is fine for showing the dialogs. However, any code that looks these dialogs up by tag with a hard-coded string, for example to avoid showing them twice, still needs checking. The imports for `ContactsFragment` and `ManageGuestDialogs` go away. Anything else in the module that still refers to the old names, like navigation code or DI modules, has to be updated in the same pass.

A test should pin down the wiring, not the names. Invoking the import success callback should show the snackbar. Invoking the refresh callback should trigger `getAllGuests()`. The manage-guest dialog should reopen when `addAnother` is true and call `getAllGuests(isNewGuest)` through its refresh callback. It is also worth checking that each dialog ends up in `childFragmentManager` under its class's simple name.